The shop click handler is hard to read and maintain. Its loop variables and the cooldown map have names that say nothing about what they hold: the GUI key is just `s`, each shop item key is `listofid`, the cooldown key is called `uuid` even though it is more than a UUID, and the public cooldown map on the main plugin class is `CoolDownSA`. Anyone changing shop behaviour has to work out what each name means first. These should get clear, descriptive names. Shop behaviour must stay exactly the same: paging, level checks, costs, commands, messages and cooldowns.

The click handler loops over every key under `gui` in the shop config and compares each GUI's translated name with the open inventory's title. On a match, it checks the next-page and go-back buttons. It then walks the entries under that GUI's `list` section, and for a `COMMAND` entry whose `POSITION` equals the clicked slot, it applies the level check, the cooldown check, the optional Vault cost, the console commands and the messages. All of it works. The trouble is that the names hide what is going on. `s` is the GUI key. `listofid` is an item key, yet it is declared as `Object`. `uuid` is built from the player's UUID plus the GUI key plus the item key. `CoolDownSA` on the plugin class is the map of shop cooldowns, and its javadoc has to explain what the name does not.

My plan is a pure rename. `s` becomes `gui`, `listofid` becomes `itemid`, `uuid` becomes `cooldownkey`, and the map becomes `ShopCoolDowns`. The first three are local to the handler, so only this method changes for them. The map is a public field on `PvPLevels`, so I rename it there and in the once-a-second `BukkitRunnable` that counts each entry down and drops it. Other classes, or outside plugins, may also read `CoolDownSA`, for example a placeholder that shows remaining cooldown. I still need to search the project for every reference, because a missed one stops the build.

I am also changing the type of `itemid` from `Object` to `String`. `getKeys(false)` returns a set of strings, so the loop is valid either way. Every use of the variable is a string concatenation, and concatenating an `Object` calls `toString()`, which gives the same text. The config paths and the cooldown key therefore come out identical. Declaring it `String` makes this obvious and keeps the `Object` from looking like something meaningful.

I considered going further. The `Config.getInstance().getShop()` path strings are built again and again, and the cooldown-put, command and message blocks are repeated three times across the no-Vault, paid-success and free-with-Vault branches. Pulling those into a helper or a cached path prefix would read better. But that reorganises control flow around `continue` and `closeInventory()`, and a mistake there would change which branch closes the inventory. I want this pass to be nothing but names, so it can be checked by eye. Consolidation can come after.

Everything behavioural has to stay byte-for-byte the same. That covers the cooldown key format (UUID, then GUI key, then item key, no separator), the `!= 0` check that skips storing a zero cooldown, the `> level - 1` comparison, the `> 0` cost check, and the `{pvplevels_cooldown}` replacement reading from the map after colour translation. The comment noting that every GUI key is checked, so two GUIs with the same translated title both react, also still holds. Renaming the loop variable does not change that.

For testing, the behaviour should match what it was. With a cooldown set, the first click on an item runs its commands and messages. A second click within the cooldown shows the `wait` lines with the stored seconds, then closes the inventory. A cooldown of 0 leaves no entry, so the item can be bought again right away. The scheduled task still counts entries down in the renamed map and removes them. Checking a player below the required level, a failed Vault withdrawal that shows the `money` lines, and both page buttons would confirm nothing else moved. A compile of the whole project is the real check that no reference to the old field name is left.